After cloning an Excel document and assigning an object id on the clone, the clone still reports contained object ids (e.g. comment ids) that look wrong. The clone's structure queries should reflect its own state, and the original document should stay untouched. Today a clone can end up working through helpers bound to the original document.

ExcelContentHolder is an inner class, and it builds its Helpers lazily with new Helpers(getDocument(), node). Helpers is also an inner class of ExcelDocument, so it picks up the holder's enclosing ExcelDocument.this. cloneDocument clones the content holder and hands the copy to the new ExcelDocument. A clone of an inner-class instance still refers to the original outer instance. So once the clone rebuilds its Helpers, those helpers read the source document's fields, such as unpromoted or assigned ids, rather than the clone's. That probably explains why the clone lists the wrong comment ids after assignObjectId.

Java does not let me rebind the outer reference of a cloned inner instance. So I will give the holder an explicit owner field, which defaults to ExcelDocument.this, and create Helpers with owner.new Helpers(...). In cloneDocument, I will point the cloned holder's owner at the clone. A cached Helpers already copied into the clone may still belong to the original; whether clone() shares that cache needs a look. A test should clone, assign on the clone, and check that the clone lists the new work item id and its container-scoped comment id, while the original's ids stay unchanged.